The previous session's length gets credited to the wrong day slot. The slot is chosen by how many full 24-hour periods have passed since the session started, not by which storage day it started on. A session from late on the previous day can land in today's slot. Each session should count toward the storage day it actually started on.

Right now sessionDaysBack is the time elapsed since prevSessionStartTime, divided by 86400000 and truncated. That measures 24-hour spans back from the current moment, not day boundaries. The day slots in the storage returned by getStorage are probably counted from startTime, so the two can disagree. A session that started the previous evening is less than 24 hours old and gets slot 0, even though it belongs to the prior storage day. I'll compute the day index of now and the day index of the session start, both relative to startTime, and subtract them. That aligns the slot with the same boundaries the storage uses, instead of shifting startTime into the old elapsed-time expression. I'll also update the comment's example to talk about storage days.

One edge case needs a look: if prevSessionStartTime is earlier than startTime, the subtraction is negative. Java's integer division rounds toward zero, not down, so the day index could be off by one there. I should check whether that case can happen. The existing handling of more than 27 days back stays as it is. A test should put a session start just before a storage-day boundary and check it goes to slot 1 while the current time is only minutes past the boundary. It should also check that a start and a current time on the same storage day give slot 0.